The work-time filter chips delegate, like the other filter and list adapter delegates, is built on opaque helpers and accessors (c_2, b_2, d(), a { }) that say nothing about what they do. Nobody can read or safely change the delegate's setup or bind logic without guessing. I want this delegate to use the standard AdapterDelegates view-binding DSL with readable names. Its behaviour must stay exactly the same: the same chips, the same single checked selection and the same WORK_TIME_CHANGED callback. That keeps it consistent with the sibling delegates being moved the same way.

Right now workTimeAdapterDelegate returns a c_2<List<AdapterItem>> and builds it with b_2, passing a binding factory, a type check for WorkTimeAdapterItem, a setup block and a layout inflater factory. Inside the setup block, d() gives the current item and a { } registers the bind step. The checked-change listener looks up the first checked chip, reads its tag as a WorkTimeChipData name, stores it in selectedChip and notifies the handler. Binding clears chipGroup, rebuilds the chips from chips through ChipFactory, and checks only the one equal to the stored selection.

These names are unclear, but their shape matches the hannesdorfmann adapterdelegates4 DSL one for one. So I can swap in AdapterDelegate, adapterDelegateViewBinding, item and bind without changing the order of the arguments or the type parameters. The sort, invite and restaurant-list delegates move the same way, so this one should follow suit rather than get its own wrapper. Keeping the arguments positional, and keeping the custom LayoutInflater factory, limits the change to names only.

One edge case to keep: item has to be read inside the listener when it fires, not captured during setup, so a recycled holder reports its current item. The DSL's item property is evaluated lazily, just as d() is. The removeAllViews-then-rebuild order also stays, so chips don't pile up. Callers that list this delegate next to the others probably expect AdapterDelegate<List<AdapterItem>> once every delegate is moved, and that still needs checking. A test should pin two things. Binding an item with a stored selection checks only the matching chip. Checking a chip updates selectedChip and sends WORK_TIME_CHANGED with a null bundle for that same item.